The authorization filters are cluttered with explicit casts that add nothing. Their request and response objects already exist as typed local variables, and the result types returned by token and grant calls are already generic. Please remove these redundant casts across the token and permission filters so the code is easier to read and compiler/IDE warnings go away, without changing any behaviour.

In AccessTokenValidatorFilter, the request and response are cast to HttpServletRequest and HttpServletResponse again when they are bound into RequestContext and wrapped in a ServletWebRequest. The method already uses httpRequest and httpResponse, which are those same casts held in locals, so I can pass the locals directly. The validator also casts tokenResult.getData() to String. That cast is probably redundant because tokenResult's generic type already makes getData() return a String. I should confirm the declared type of tokenResult before I drop it. If it turns out to be a raw APIResult, removing the cast would break compilation.

The same cleanup belongs in the sibling filters. In AccessTokenGeneratorFilter, JacksonUtil.getDTO is cast to TokenEntity and APIResult, which only makes sense to remove if getDTO is generic in its class argument. In PermissionValidatorFilter, the (Boolean) cast on APIResult<Boolean>.getData() can go, and auto-unboxing still applies as before. No tests are needed beyond a clean compile and the existing filter tests still passing.